The repository emits its result wrapper under the opaque name `vu3`, and its status values sit under `rc4`. Readers of the worker, tests and mapping code cannot tell what those casts mean. Give the wrapper and its status names that say what they are, so the call sites read clearly.

Everywhere `WeatherRepository.U`, `W` or `Y` is consumed, callers take the emitted value, cast it to `vu3`, and read the `b` field for the model. That includes the notification test helper `current`, the widget test, `Worker2New25` and the `p` mapper. The repository test also checks the `a` field against `rc4.a`. The fields carry a status and a payload, so I rename the type to `Resource`. I rename its status type to `ResourceStatus`, because that is what the test compares `a` against. I keep the field names `a` and `b` for now so the rename stays mechanical and lower risk. Renaming fields too would touch many more sites in one go.

The cast sites and imports in every consumer must move together, or the build breaks. That covers the Kotlin tests, the worker, the Java screen tests and the mapper's switch cases. Other users of `vu3` or `rc4` in the project probably exist and still need a look. Nothing changes at runtime. The existing tests cover it once they compile, and the `instanceof Resource` check in `HomeScreenTest` must still hold.